The item field on the mod's main class is named CorruptionPulse_ITEM. This breaks the class's own convention: the other public static registry handles, such as CORRUPTION_BLOCK, CORRUPTION_BLOCK_ENTITY_TYPE and CORRUPTION_AMBIENCE, are all upper snake case. Callers have to remember one mixed-case exception, and it reads like a typo. Please give the item field and its local registry key the same constant-style naming as the rest. The registry id, the stack size, the creative-tab entry and the item's behaviour must all stay exactly as they are.

Right now onInitialize builds a local key called CorruptionPulse_ITEM_KEY for the id "corruption_pulse_4s4i73y7". It registers the item through registerItem with a factory that wraps CORRUPTION_BLOCK in a CorruptionPulseItem, and stores the result in the public static field CorruptionPulse_ITEM. The ItemGroupEvents callback then appends that field to the class_7706.field_40197 group. The only problem is naming. The field and the key mix the class name with an upper-case suffix, while every sibling constant is upper snake case.

I'll rename both to CORRUPTION_PULSE_ITEM and CORRUPTION_PULSE_ITEM_KEY. I'm not adding a deprecated alias under the old name. This is a mod's own initializer, not a published API, and a second mutable static pointing at the same item would just invite drift. The registry path string and both method_7889(16) calls stay as they are, so the comment about the factory's stack size winning still holds.

A field rename in Java is checked at compile time, so every reference has to change together or compilation fails. In CorruptionPulse itself that means the registerItem assignment, the settings key passed to method_63686, and the group.method_45421 call. Outside it, the test class reads the field in three tests and Main reads it in place and in the summary printout. Other references elsewhere in the project, including any resources, probably don't exist, but I'll search to be sure. The existing tests already pin the behaviour that must not move: the item registers under "corruption_pulse_4s4i73y7", the creative group lists exactly that item, and it stacks to 16, has a glint and is a block item of CORRUPTION_BLOCK. They only need to be updated to the new name and then pass unchanged.